Pressing Next on an item-in-list config screen always opens the following screen as another item-in-list contents screen, even when the data set defines it as a control list, option tabs, switches or a wiring diagram. Next should open each screen in the kind of fragment its definition describes, and Next and Previous should walk the configuration correctly for every arm, cable exit and interface.

In ConfigItemInListContentsPresenter's next handler I log the analytics event, then take ArmsTypes.getSelectedArmMap() and evaluate configScreenDefinition.gotoScreenId against it to get the next screen id. I look that id up in StaticJsonDataManager.configScreenDefinitions and always call view.openNewConfigItemInListContentsFragment with an empty SelectedConfigOptions. That hard-coded fragment type is the bug. Whatever kind of screen the next definition is, it gets rendered as a contents list. The other config screen presenters probably carry the same inline choice, so patching this one call site would leave that logic repeated.

Instead I'll move the choice into a shared ConfigScreenNavigator.navigateToNextScreen(view, definition, options). It picks the next screen from the selected arm and then calls the matching open method on the navigatable view. The view interface then needs open methods for contents, control list, Nc4 option tabs, switches and the wiring diagram. The other presenters should probably route through the same navigator, which I still need to check. The edge cases are the last screen, where nothing further opens, and walking Previous back to home. A Robolectric test should record each screen id and fragment kind that Next opens from home, across arm, cable exit and interface combinations, and then walk Previous back to home.